The activity that shows cities starts loading city data in the background and then hands the result over on the main thread, but that work is not tied to the activity's lifetime. If the user leaves or the activity is recreated before loading ends, the work still runs against a dead activity. Loading and hand-off should stop when the activity is destroyed.

In onCreate, CityActivity builds two throwaway scopes. CoroutineScope(Dispatchers.IO).async runs CityJsonLoader(this@CityActivity).load(), and CoroutineScope(Dispatchers.Main).launch awaits that result and calls CityDataHandler(this@CityActivity). Nobody keeps or cancels either scope. So after the activity is destroyed, by the user leaving or by a rotation, both coroutines keep going. They hold a reference to the old activity, which probably leaks it, and they call the handler on an instance that is gone. On a rotation, a second load also starts alongside the first.

I want both coroutines to run in lifecycleScope. The loader uses lifecycleScope.async(Dispatchers.IO), so it still runs off the main thread. The hand-off uses a plain lifecycleScope.launch, which already dispatches on Main, so initData still happens on the main thread. An explicit Job cancelled in onDestroy would also work, but it repeats what lifecycleScope already does.

I also update the comment to say the hand-off no longer always happens: it is skipped if the activity is destroyed first. A test should destroy the activity before loading finishes and check that CityDataHandler is never invoked. It should also check that a normal launch still delivers the data on the main thread.